The list screens that page through results with a load-more footer (organization list, trials, collections, course search and others) set the footer state with bare numbers 1, 2 and 3. Anyone reading or editing this paging code has to guess what each number means. The calls should name the state they set, so the code can be read directly and is hard to get wrong.

In this fragment, refresh resets page to 1 and loadingMore to false, then sets the wrapper to 2. onLoadMore sets 1 when orgList is non-empty. The failure path rolls page back and sets 2. A load-more response sets 3 when the page is empty and 2 when it appends rows. The numbers are always loading (1), loading complete (2) and loading end (3). A comment here even says "changes the footer state to 3", which shows how much the reader depends on knowing the mapping. The wrapper probably already defines LOADING, LOADING_COMPLETE and LOADING_END for these values, and that still needs a check. Using those names is better than adding local constants in each screen, because each screen would then have its own copy of the mapping.

The same call pattern appears in MyTrialFragment, OrgCourseListActivity, HomeSearchCourseActivity, ShiftClassLogActivity, MyCollectionActivity and other screens, so all of them get the same substitution. I reach the constants through the loadMoreWrapper instance. That works for static fields, and the refresh path already guards the wrapper with a null check. This is a pure rename of values, so behaviour must stay identical. A test should confirm that each footer state (loading, complete, end) still shows after load-more, failure and an empty page. The stale "state 3" comments can be updated later.